The callback that the position pickers hand a chosen position to is an interface with the opaque name cw2. Code that builds a picker button or sheet, or reacts to a pick, cannot tell what that type means without opening it. Give it a descriptive name and use that name everywhere the pickers' callback is passed or stored. Picker behaviour must not change.

cw2 is a one-method interface. Its method a takes the picked latitude, longitude, time and source label. PositionPickerButton and PositionPickerSheet in SightScreensKt take it as onPicked, and applyPickedPosition calls it once a choice is made. The problem is purely readability: the name says nothing, and every lambda that writes coordinates back into a form is declared as a bare cw2. I am renaming the interface itself rather than wrapping it or adding a typealias-style subinterface. Keeping cw2 next to a new type would leave two callback types that callers could mix up.

The rename has to reach every holder and creator of the callback. That covers the fields and constructors of PickedPositionHandler, PositionPickerButtonRestart and PositionPickerContent. It also covers the ComposableWrapper2 constructor and the cast it makes before calling PositionPickerSheet, and the lambdas in NoonDrActionContent, PositionFieldComposables and DetailsBlock. The method name a and its signature stay as they are, so lambda bodies need no edits. Any other reference to cw2 needs no search, because the build will catch a missed one. No behaviour changes. A test only needs to confirm that a pick still delivers the same latitude, longitude, time and source to the listener.